Two Robolectric test classes each carry their own private code for making a tiny one-colour PNG and for reading back the colour an ImageView is showing. The ECG patch test has a png helper and a color helper. The account test writes a red PNG to the avatar file by hand and checks it with an isRed helper. These copies can drift apart, and the next test that needs a coloured image would add a third one. The goal is one shared way, used by both tests, to make such an image and to read an image view's colour, with no change to what the tests check.

EcgPatchTest has a private png(int) that builds a 1x1 ARGB_8888 bitmap and compresses it to PNG bytes in memory. It also has a private color(View) that accepts either an ImageView or a row. For a row it first looks up R.id.report_ima_image, then returns the top-left pixel of a BitmapDrawable, or 0 when no bitmap is showing. MeAccountTest does nearly the same job its own way. It compresses a red bitmap straight into a FileOutputStream for the avatar, and it has an isRed(ImageView) that reads the same pixel and compares it to red. The logic is duplicated, and TestBackend is already the place where both tests get click, row, text and until.

I'll move png and a color helper into TestBackend as public statics, next to the other helpers. The shared color should take only an ImageView and read its pixel. The row-to-image lookup is specific to the ECG screen's layout, so it stays in EcgPatchTest as a small private image(View) that finds R.id.report_ima_image. The f8 assertion then reads color(image(row(records, n))). I could have kept the shared helper accepting any View with the instanceof branch, but that would push an ECG resource id into a backend used by unrelated tests. A narrower type is clearer.

MeAccountTest can write the avatar with Files.write(photo.toPath(), TestBackend.png(Color.RED)), which drops the stream handling. Its until condition becomes TestBackend.color(...) == Color.RED for both the account screen's and the main screen's ivUserAvatar. This is equivalent to isRed because a view without a bitmap gives 0, which is not Color.RED. Those calls are qualified because MeAccountTest probably doesn't static-import them, and I'll check its imports. Both classes then drop the Bitmap, BitmapDrawable and stream imports they no longer need. MeAccountTest also drops ImageView. EcgPatchTest keeps ImageView for image() and adds static imports for color and png. In EcgPatchTest, any other calls to the old color(View) that pass a view which is already an ImageView need checking, since they now have to pass an ImageView directly.

The 0-for-no-bitmap fallback matters inside until, because it keeps polling until the image loads instead of throwing. It relies on real pixel reads, which needs Robolectric's native graphics, so I'll note that in the doc comment. Behaviour should be unchanged, so the existing f8 ordering check (red row first, blue second) and the avatar check on both screens are what pin this down. They must still pass with the shared helpers.